When a chat screen reopens and the restored history arrives, the message list gets a second system entry holding the introduction. If the user sends a message before the history lands, the restored exchanges end up after that new message, which puts the conversation out of order. Separately, the unlock dialog can be opened again on top of one that is already showing. The list should hold exactly one system entry, with the restored pairs directly after it and ahead of anything sent since. Only one unlock dialog should be on screen at a time.

Right now the getAiHistoryInfoResult observer appends a fresh "system" MessageListRequest built from recordsData?.introduction. After that it appends each record's user/assistant pair to the end of messages. initData probably already adds a system entry, which is where the doubled system role comes from. Appending also assumes the history always arrives before anything else goes into the list. If the user sends a message and the reply comes back first, the old pairs land after the new exchange. My fix is to drop the extra system entry and insert the pairs at an index starting at 1, so they follow the single system entry and come before any live messages. I keep the reversed iteration and the per-record adapter refresh as they are. Index 1 is only correct if initData's system entry is always at position 0, and I should confirm that. In showUnlockDialog, each call replaces unlockDialog and never dismisses the old one. Returning early while the current one isShowing is simpler than dismissing it and building another.

The tests should pin down three things. First, a filtered send leaves only one system role. Second, a reload followed by a send whose reply arrives before the history gives system, user, assistant, user, assistant, with the restored question first. Third, existing assertions that expect two system entries need updating.